Several parameters and locals in the visitor-registration and third-party-binding screens have meaningless names: `trim`, `inflate`, `d`, `r` and `beginTransaction`. A reader has to reverse-engineer what each one holds. The names should say what the value is, and behaviour must stay exactly the same.

In this presenter, `doConfirmPhone(String trim)` names its argument after the call the caller probably made, not after what it holds, which is the phone number. The method first refuses when `isServicePrivateEnable` is false. It then checks the value with `RegexUtils.isMobileSimple` and, if it passes, posts it on `MsgBus` under the "confirmUsername" tag. I'm renaming the parameter to `phone` everywhere it appears in the method. The contract interface gets the same change, including its `@param` javadoc, so the interface and implementation read the same.

This is purely a rename. The checks, the order they run in, the toast and tip strings, the `onErrorPhone` call, and the bus tag all stay as they are. The same cleanup applies elsewhere: `inflate` becomes `rootView`, `d` becomes `dialog`, `r` becomes `result`, and `beginTransaction` becomes `transaction`. I'll need to confirm that no other implementer of `doConfirmPhone` still uses the old name. There's no new behaviour to test, so the existing flows just need to compile and act the same. In particular, a valid phone number should still arrive on "confirmUsername".